The server settings command listener stores the command label in a variable named `command_str`, which breaks the camelCase naming used elsewhere. It should read like the other listeners so the codebase stays consistent and easier to follow. Save, Use Defaults, Back and MainMenu must keep working exactly as now.

In `ServerSettingsListener.commandAction` the result of `command.getLabel()` is held in `command_str`. That label is then tested with `startsWith` for "Save", "Use Defaults", "Back" and "MainMenu" to choose the next screen. The snake_case name is the only problem. It clashes with Java style and with the naming I'm settling on in the other listeners, such as `label` in the credit card submit listener and `midlet` in the confirm listener. I'm calling it `label` because the value is exactly what `getLabel()` returns.

This is only a rename of a local variable. The `startsWith` checks, their order, the `return` after Use Defaults and the screen changes all stay the same. Nothing outside the method refers to the name, so no other code needs to change. A test only has to show that each of the four labels still leads to the same screen as before.